The restaurants list screen breaks when a result arrives, because the result now carries the trip's restaurant items and the user's star filter rather than a group and place details. The screen should show those restaurants with the user's star filter applied.

Right now the consumer's accept casts the incoming result to RestaurantsData. It copies group and details onto the activity and pushes details into listAdapter.placeDetails. Only then does it call loadRestaurantGroup. The producer of this result probably now hands over a pair of trip items and a filter value. If so, that cast would fail at runtime and nothing would render. I'll cast to the pair type and store tripItems in pendingRestaurants and observers in userFilter. I'll copy the filter into filterState.stars and then call showRestaurants with the pending items.

I'm keeping the existing pattern of writing activity fields first and rendering last, rather than passing the filter as an argument to showRestaurants. That keeps the filter state in place before the list is built, just as the details used to reach the adapter before loading. It also leaves the values on the activity for later use. Those fields and showRestaurants need to exist on the activity, and the result type on the producing side needs a look. Whether observers can be null, and how filterState handles that, still needs checking. A test should pin down that accept stores both values and sets filterState.stars before showRestaurants runs with the same items.